In the train report screen, the two success callbacks for the week list and the day report name their payload parameter `o`. That name says nothing about what the value holds, and in some fonts it is easily mistaken for a zero next to checks like `weekStart != 0` or `size() < 10`. The parameter should get a descriptive name, and nothing the screen does should change. The point is to make the paging logic easier to read and review.

Both `onSuccess` overrides in this activity take a parameter called `o`. One is a `List<String>` of weeks and the other is a `TrainReportBean` for days. Each callback does several things with it. The week callback null-checks it, compares its size against 10 to decide whether load-more stays on, and appends it to `listWeek`. The day callback reads `isHasNext()` and appends `getResult()` to `listDay`. The logic around these uses is dense, with counters that start at 0 and 1, `weekStart != 0` guards and page increments. A one-letter `o` beside all those zeros makes the code harder to scan than it needs to be.

I'm renaming the parameter to `result` in both callbacks. It is generic, but it is accurate for an observer's success payload, and it reads well in both places. I considered type-specific names like `weeks` and `report`. The trouble is that the day callback would then read `report.getResult()`, and `result` keeps the two callbacks parallel. The parameter is local to each anonymous `BaseObserver`, so no other code references it. Renaming it does not change the override signature, because Java matches overrides on types, not parameter names.

I need to catch every use inside each body, so no stray `o` is left to fail compilation. I also have to make sure `result` doesn't shadow a field of the same name in the activity or in `BaseObserver`. If one exists, it should probably be checked, though shadowing would still compile with the parameter winning. Behaviour should stay identical. The week path still skips everything on a null response, turns load-more off below 10 items, and increments `weekStart`. The day path still toggles load-more on `isHasNext()` and increments `start`. Existing tests covering paging, if any, should pass unchanged. No new test is warranted beyond confirming the build.